The MarketHomeView Thrift serialization code is full of bare numeric type codes. Field descriptors use (byte)11 and (byte)15, the read loop compares field.type against 0, 11 and 15, and the tile list is written with element type (byte)12. Someone reading the code has to remember which number means string, list, struct or stop. That makes mistakes easy to miss and review slow. I want these checks and descriptors written in terms of the library's named type constants, so the intent is readable. The wire format must stay byte-for-byte identical.

Today MarketHomeView builds its field descriptors with raw type bytes: 11 for country and language, and 15 for tiles. In read, it ends the struct when field.type equals 0. Cases 1 and 2 accept the field only when the type is 11, and case 3 only when it is 15. In write, the tiles list header is declared with element type 12, and the existing comment has to explain that 12 marks structs. These are the standard Thrift codes for stop, string, list and struct, but nothing in the code says so. A wrong digit would still compile, and the effect would show up only as a silently skipped field or a corrupt payload.

The fix is to use the constants in com.evernote.thrift.protocol.TType: STOP, STRING, LIST and STRUCT. That package is already imported piecemeal, so I add one import. These are compile-time byte constants, so the emitted values and the comparisons don't change at all. Only readability improves. I could add local named constants in this class, but that would copy what the library already defines and leave room for drift. The library's names are the ones other generated structs, and readers familiar with Thrift, already recognize. I am not touching the skip paths, the list-size handling, or the iterator loop. This is purely a naming change, and the logic stays as it is.

Since behavior must not change, a test should round-trip a MarketHomeView with country, language and several tiles through a protocol, and check that the result is equal. Ideally it also compares the serialized bytes against the same object encoded before this refactor. A second check is worth adding: a field with a mismatched type, such as tiles sent as a string, should still be skipped rather than read.